The disk-choosing activity test is flaky. It can crash with a NullPointerException while waiting for the disk list to load, because the list may not have an adapter yet. The wait should tolerate that early state, so the test fails only for real regressions.

In CloudDiskChooseDiskActivityTest, the test builds CloudDiskChooseDiskActivity and looks up rv_organization_list. It then calls FakeCloudServer.idleUntil with a condition that reads diskList.getAdapter().getItemCount(). The adapter is probably attached only after the fake server answers. Before that, getAdapter() returns null and the condition throws instead of returning false, so the polling never gets to retry. The fix is to check that the adapter is non-null before counting items. A null adapter then simply means "not ready yet". I prefer this to idling the looper a fixed amount first, because a fixed wait is timing-dependent and only hides the race.

The assertions after the wait stay the same: the first row's tv_disk_name is "我的云盘", and clicking it continues the flow. A similar kind of fragility appears in CreateOrgActivityTest, where the exact latest-toast check is changing to a check that the toast was shown at some point. Other idleUntil conditions in the suite may be worth checking for the same null-adapter risk.